Address widgets in a conversation are mishandled on updates. When no listener is attached, an existing widget gets added a second time instead of just being updated. On another update path, the last message is always overwritten even when the widget is elsewhere. Updates should change only the widget itself.

In the first branch, when an existing address widget is found, I already replace it with a copy carrying the new address. The early return then hangs on `fl?.onItemChanged(...)?.let { return true }`. When `fl` is null, the chain gives null, the return is skipped, and control falls through to `CommonUtils2.addMessage`, which inserts a second `AddressWidgetModel`. The fix is to notify the listener if there is one and then return true unconditionally. I prefer that to wrapping in an if/else on `fl`, because whether we return should never depend on a listener.

In the later branch, after notifying at `message.index`, the code always writes `iu` into `messageList[messageList.size - 1]`. That overwrites whatever message happens to be last, even when the widget sits earlier in the list. I limit that write and its notification to the case where `message.index` is the last index. `message` is probably non-null at that point, but I should still check that.

Tests should cover both fixes. With a null listener, updating an existing widget must leave the list size unchanged. When the widget is not last, the last item must stay untouched.